The main screen's mode selection offers normal play (throughButton) and BOSS mode (bossVipButton), but there is no way to reach the endless mode from it. Players should see an endless-mode button in the same mode panel, placed alongside the other two. It should slide into place with the same kind of swing entrance the other mode buttons and the role get, both when the screen first opens and when it returns to the mode view. Without it, endless mode cannot be reached from the main menu.

Today the mode buttons are ActorButton fields built into patternGroup. throughButton sits at 473,39 and bossVipButton at 492,165, each with a numeric id and a name. In the entrance animation, throughButton and bossVipButton are first placed off to the right and then moved back with Actions.moveTo and Interpolation.swing. The role is placed just off the left edge at 0 - role.getWidth(). A second block near line 911 runs the same kind of group of actions again for chuanguan, vipboss and the others. A new mode button has to join both places, or it will show up without animation in one of the flows.

I declare the new button next to the other mode buttons and create it in patternGroup with id 950 at 365,272, which is above the BOSS button. I want it to enter from the left like the role, so I set its start to 0 - endlessButton.getWidth() at the same y. Then I give it action22 in both animation blocks. That name is not among the actions I can see being built here, so I still need to check that action22 is defined in both scopes. It should be a moveTo back to 365,272 with a duration and interpolation that match the others. The two blocks need separate Action instances, because an action can't be shared between actors.

Other pieces still need a look. The button has to be wired to actually start endless mode, which is probably in the click handling for the pattern buttons keyed by name or id. It also needs a matching "endlessButton" image in the asset atlas, and any exit or exchange animation should move it too. A test should check the button's resting position after both animations and that nothing overlaps it.